The class comment describing the start steps has one badly wrapped line: the sentence about the bridge call, "pageloaded" and the swipes runs far past the comment's usual width while the next lines are short. Rewrap it so the comment reads evenly, without changing its meaning.

The Javadoc lists what each step token does. After "js:method:a|b|..." and its note about numeric parameters, the sentence continuing with "pageloaded" sits on the same line, making that line much longer than its neighbours. The following lines about "swipe=up" and "swipe=down" then break early. Nothing in the code is wrong. Only the comment is hard to read in an editor or diff view.

I am moving the line breaks so the "pageloaded" clause starts a new line and the swipe sentence flows after it. I am keeping every word the same, because the wording documents behaviour that callers rely on: the step syntax and what "swipe=up" and "swipe=down" do. I am not rewrapping the paragraphs below it. That keeps the edit small, even though the start-activity sentence stays long. Since this touches only a comment, behaviour is unchanged and there is nothing for a test to cover.